Opening a single shop's page crashes, or at best never shows the shop on the map. The map is requested, but the code then uses it right away, before it has loaded. The shop's location should be centred and marked once the map is available, without crashing.

Right now `initilizeMap` finds the map fragment and calls `getMapAsync(this)` inside the branch for when the map isn't loaded yet. The comment there says `mMap` is only set later, in `onMapReady`. Yet in the same branch the code builds a `LatLng` from `lat` and `lng` and calls `mMap.animateCamera` and `mMap.addMarker`. At that point `mMap` is still unset, probably null, so the call throws before the callback ever fires.

The smallest fix is to split the method into two branches. The existing branch only requests the map. The camera move and marker go into a new `else` branch, which runs when the map is already present. I keep the zoom at 17f and the existing marker code unchanged. I still need to check that `onMapReady` assigns `mMap` and then calls `initilizeMap` again, or places the marker itself. Otherwise the first load never shows a marker.

`Double.valueOf` will still throw if `lat` or `lng` is missing or not a number. A test should open the activity with valid coordinates and confirm two things: nothing crashes, and exactly one marker ends up at the shop once the map is ready.